Uploading an invoice image from the invoice screen does not save it to the logged-in member's account. The request always targets a fixed user id and sends no session token. The upload should go to the current member and be authenticated like their other account actions.

Right now the upload builds its params through loadPersonInfo with the local image path. It then calls reqData with a SaveImage URL whose userid is hardcoded to 1, and it sends no token at all. So every invoice image is probably attributed to member 1, or the server rejects it as unauthenticated. The rest of the app already reads the session from TALRETIAApplication.loginInfo, using getString("token", "") and getInt("id", 0), as the balance-exchange screen does. I'll do the same here.

I'll put the token into the existing RequestParams and swap the literal 1 for the stored id. I could change loadPersonInfo's signature to take them, but that factory is probably shared with other callers, so I'll keep the edit local. If nobody is logged in, the id falls back to 0 and the token to empty. The server then refuses the upload instead of writing it to another member's record. A test should check that the outgoing request carries the current member's id and token.